Several test classes reach into `LaunchTest` just to read a column out of the app's database. That makes one test class a utility library for the others. `CalibrationTest` even wraps it in its own forwarding `column` helper. Each class also clears remembered permission grants in its own teardown, and a missed reset leaks into later tests.

I want the database-reading helper to live with the other shared test support the suites already use. Per-test cleanup such as forgetting granted permissions should happen in one place, so test classes stay independent and new tests cannot forget it.

In this saved-logs test class, every check on the database goes through `LaunchTest.column` with a SQL string, and the result is compared as a list of strings. That covers comments and names in `l_hist`, densities and counts in `m_hist`, and the id lookup for the 'Audi' log. The same pattern appears in `IzmerenieActivityTest` and `LicenseTest`. `CalibrationTest` keeps a static `column` that only forwards to `LaunchTest.column`. `LicenseTest` already uses `AppHarness.shown`, so a shared harness exists that these suites lean on for the app under test. Reading the database is the same kind of support, but it sits on a sibling test class instead.

That coupling is the problem. If `LaunchTest` is renamed, split or trimmed, unrelated suites break. Someone reading `SavedLogsTest` also has to know that `LaunchTest` carries a general query helper. The second symptom is cleanup. `IzmerenieActivityTest.leave` calls `Measuring.forgetPermissions()`. `CalibrationTest.tearDown` zeroes `PermissionHelper.permissionGranted` with `Arrays.fill`, with a comment that grants are remembered statically and a later test's launcher asks again. Each suite resets this state in its own way, and any suite that forgets inherits whatever the previous test granted.

My plan is to make `AppHarness` the single home for both. I will add a `column` there that runs a query against the app's database and returns the first column of each row as strings. Every caller in this file then switches to `AppHarness.column`, as do the callers in the other suites. `CalibrationTest` drops its forwarding `column` and calls the harness directly. I could keep `LaunchTest.column` as a thin delegate, but that keeps the odd dependency alive, so callers should point at the harness. Whether `LaunchTest` keeps its own copy for internal use still needs a look. The permission reset moves into whatever per-test setup or teardown the harness drives. That lets `forgetPermissions()` and the `Arrays.fill` call come out of the individual teardowns, along with the imports only they needed: `Arrays`, `PermissionHelper` and the now-unused `assertFalse` in `CalibrationTest`.

The helper has to behave exactly like the one it replaces, because the assertions depend on its details. An empty table gives an empty list, as in `LicenseTest` expecting `List.of()` for `license`. An empty comment comes back as `""`, not null, as in the expected `List.of("left side repainted, roof original", "")`. Aggregates come back as text, so "4" for `count(*)`. Ordering follows the SQL, and the `UNION ALL` query in `IzmerenieActivityTest` returns its rows in sequence. The `lh_id` for 'Audi' must parse with `Long.parseLong`. Numeric formatting matters too: "95" versus "300.0|Al|8" depends on how values are stored and read, so the harness must read columns the same way `LaunchTest` does.

Moving the permission reset has its own edge. If the harness resets only for tests that go through it, any suite that launches the app some other way could still see leftover grants. I need to check that every suite that used to reset by hand is covered by the harness hook. The reset should also run whether or not a test fails partway through.

No assertion in this file changes meaning; only the helper's owner does. The tests themselves pin the behaviour down. The rename in the saved-log, rename and delete tests, the cascade that leaves only "95" in `m_hist` after deleting 'Audi', and the calibration counts should all pass unchanged. Permission-dependent suites should also pass in any order, which shows the central reset works.